The wheel selection listener in the post-a-job screen implements a loopview interface by an unclear short name, `e_2`, with a callback named `B`. That makes the code hard to read and to keep compiling against the library. It should use the library's real listener type and callback name, with unchanged behavior.

Today `WheelItemSelectedListener` implements `com.weigan.loopview.e_2` and overrides `B(int index, String item)`. When a wheel entry is picked, it sets `activity.selectedView`'s text from `activity.options.get(index)` and ignores `item`. The names `e_2` and `B` say nothing about their purpose. Similar short names, such as `y.z.e_2` and `m.a.a.b.d`, are being replaced in the related API interfaces with the Retrofit and RxJava types they stand for. This class needs the same treatment for the loopview dependency.

I switch the import and interface to `OnItemSelectedListener` and rename the override to `onItemSelected`, keeping the same parameters and body. The `@Override` annotation will make the compiler reject any mismatch with the library's method. I leave the index-based lookup alone, so `options` still has to line up with the wheel's entries.

Any code that wires this listener into the wheel, or implements `e_2` elsewhere, probably needs the same rename and still needs a look. A test should check that selecting index n shows `options.get(n)`.